In the two PCO getters, getLtePCOProperties and getEhrpdPCOProperties, the local variables are named mType and mSpecType. The m prefix is our convention for instance fields, and these are not fields. That makes the methods misleading to read. A reader sees mType next to real fields like mNwkInterfaceInfo and mSpecData and can easily assume it is shared state. The same misuse of the prefix shows up in a few other classes. Please give these locals plain names that follow the convention, with no change in behaviour, so the code reads honestly.

Today both getLtePCOProperties and getEhrpdPCOProperties declare two locals, mType (an INwkInterfaceInfo.NetworkType, initialised to null) and mSpecType (an ISpecData1.SpecType). Each method maps the PDN name to these values. HDR_INET gives INTERNET_PDN with MOBILE. HDR_IMS gives IMS_PDN with MOBILE_IMS. HDR_EPDN gives EPDN and leaves the network type null. Any other name, null included, gives WIFI and also leaves the network type null. If the network type is null, the method returns EMPTY_PCO_LIST. If the interface name for that type is null, it also returns EMPTY_PCO_LIST. Otherwise it looks up the spec in mSpecData and formats its LTE or eHRPD templates with the interface name.

The problem is purely one of naming. In this class the m prefix marks real fields such as mNwkInterfaceInfo and mSpecData. Those fields sit in the same expressions as mType and mSpecType, so nothing in the text tells a reader which names are locals and which are fields. The explanatory comment in getLtePCOProperties also says "mType", so it carries the same confusion.

I will rename mType to networkType and mSpecType to specType in both methods. I will also update the comment so it refers to networkType. I considered shorter names like type. But the method already handles two kinds of "type", and networkType and specType keep them distinct. I also considered going further: merging the duplicated name mapping between the two getters, or doing something about the shared EMPTY_PCO_LIST that the comments warn callers can mutate. I am not doing either here, because this is meant to be a no-behaviour-change cleanup and mixing in refactors would make it harder to review.

There are a few things to check while doing this. The compiler's definite-assignment check on specType has to keep passing, and it will, since every branch still assigns it. networkType must stay initialised to null, because it is only set in two branches. The names must not clash with anything: there should be no field or parameter called networkType or specType in scope. Neither method has a parameter by those names, but I should confirm the class has no such fields. If it did, the new locals would shadow them and reintroduce the very confusion I am trying to remove. Every reference inside each method has to be updated, including the arguments to getInterfaceName and mSpecData.get, or compilation will catch it.

The same convention slip appears in other classes, and I will fix those in the same pass. In BaseVolteDedicatedBearerPolicy.canStartDedicatedBearer, mConnectedInterfaces becomes connectedInterfaces. In PresenceInterworking's mSetOwnCapabilitiesTask runnable, the local mOwnCapabilities map becomes ownCapabilities; the runnable field itself keeps its m prefix because it is a field. In VolteModule, the local mStateSessionMap becomes stateSessionMap. In each case I should check that no field with the new name already exists in the enclosing scope.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For HDR_EPDN, for an arbitrary name and for null, both getters should return EMPTY_PCO_LIST without consulting mSpecData. When getInterfaceName returns null for HDR_INET or HDR_IMS, they should return EMPTY_PCO_LIST. For HDR_INET with an interface name present, the result should be built from the INTERNET_PDN spec's LTE or eHRPD templates, and for HDR_IMS from the IMS_PDN spec's templates. Existing tests for the other three classes should pass unchanged.